In SignInterceptor, the regex that picks the `act=` segment out of a request URL has the opaque name `pattern3`, which says nothing about what it matches. It should be renamed for its purpose so readers of the signing code can follow it. Behaviour must not change.

SignInterceptor holds three precompiled patterns. Of these, `pattern3` is `act=.+`. In `addRequestUrlParam` it runs against the request URL, and when it finds a match the code checks the matched group for `&` to split out the act parameters. The name `pattern3` only records its order of declaration. To learn what it does, a reader has to open the regex. That matters here, because this method builds the signed parameters. I want the field named after what it matches, so `actPattern`. That also sits well next to the local `act` matcher.

I'm keeping this to a pure rename. The regex text, the `find()` call and the `&` handling all stay the same. `pattern1` and `pattern2` keep their names for now, since they deal with multipart name extraction, and renaming them is a separate call. The field is private, so the only reference to update is inside this class. Callers are not affected. No new test is needed beyond the build passing. Any existing signing tests should still give the same parameters for URLs with and without `&` after `act=`.